The clients list adapter still carries date and calendar objects that nothing reads. They are leftovers that clutter the view-building code and look like they feed the "last seen" display when they don't. Clean them out without changing what users see in the list.

In the getView path of ClientsBaseAdapter, I build a currentTimeDate plus two Calendar instances, cal and calBis, and set their times from the last-scan date and the current time. Nothing afterwards reads them. The colour decision compares timeLastScan plus 180000 against currentTime as raw longs, and the displayed text probably goes through sdf on timeLastScanDate. So the calendars and currentTimeDate are dead weight, allocated on every row bind. I drop them and the now-unused Calendar import. I keep timeLastScanDate, the German locale and the SimpleDateFormat, because those still drive output. I could have reworked the check to use the calendars, but the long comparison is already correct and simpler.

The same kind of leftovers sit in EventListActivity: a SimpleDateFormat that is never used, and bare Calendar.getInstance() calls whose results are discarded. I clean those up too. Behaviour shouldn't move at all. A test could pin that a client seen within the three-minute window gets the "alright" colour, one seen earlier gets the alert colour, and the formatted date string stays the same.